The reference tree in the heap walker can be handed the hidden root row to render: a HeapObjectNode whose object is null. The renderers then build a full cell for it or show leftover texts. That row should render as an empty component without touching object data, so the views work reliably.

At the moment, getTreeCellRendererComponent in ReferenceTreeRenderer passes every value straight to defaultRenderer and then looks up an icon. The hidden root is a HeapObjectNode with no object behind it. Rendering it probably goes through code that expects a real heap object, and that is pointless work for a row nobody sees. So I check for a HeapObjectNode whose getObject() is null up front and return a single reusable JLabel held as a field. That is cheaper and simpler than making the default renderer and getIcon tolerate a null object.

The other renderer also needs a change. AbstractReferenceRenderer keeps a texts array that is only refreshed for ReferenceNode values, so any other value can show stale texts from an earlier row. In that branch I clear texts first and call updateNode only for real ReferenceNode values. The new GUI test that opens a real snapshot should confirm the heap walker screens render without failing on the root row.